The powder room's gesture listeners (rotate, scroll, scale) each read the selected template through a different fragment property and accessor. Rotate casts a generic live value. They should all read the same single source of the selected template, so gestures act on what the user selected.

Right now PowderRoomRotateListener reads fragment.templateModel.liveData.value and casts it to TemplateItem, returning false on anything else. The scroll listener goes through templateModel.currentTemplate(), and the scale listener uses templateViewModel.getTemplateLiveData(). The fragment's applyTemplateMode reads templateViewModel.itemLiveData. That is up to four paths to what should be one value. I am moving all of them onto templateViewModel.selectedObservable. Since it already yields a typed item, the cast and its comment about non-TemplateItem values no longer apply. A null selection still returns false. The matrix lookup moves from pipelineModel to pipelineViewModel.matrixFor, in line with the scroll listener's switch to pipelineViewModel.templateMatrixOf.

The FUSION/PHOTO_FRAME branch and the focus-to-normalized-coordinate mapping stay as they are. I still need to check that selectedObservable and pipelineViewModel really exist on the fragment with the signatures I expect. A test should pin down that rotation returns false with no selection, and that a FUSION selection reaches the matrix update using that item's id.